The select filter chip's trailing arrow is a plain text glyph that jumps between a down and an up triangle when its menu opens and closes. It should instead be the design system's chevron icon that turns smoothly while the menu is open and back when it closes. It should also carry an accessible description, so the chip matches the rest of the design and screen readers can find it.

Today `od` is the kind-6 lambda for the select chip's trailing slot. It reads the `expanded` state and calls `QueryFilterChipsKt.FilterGlyph` with "\u25b4" when it is true and "\u25be" otherwise, so there is no animation and no content description. It also carries a `kind` byte that nothing in its body uses. I'm replacing it with a small Kotlin class that owns a composable body. I write it in Kotlin because `Icon` takes its tint as a value class, which is awkward to call from Java. The body animates a rotation with `animateFloatAsState` to -180 degrees while expanded and back to 0, and rotates the `ic_chevron_down` icon with "Nach Sender filtern" as its description. The icon keeps Material's default size.

With that in place, `od` goes away, and the `rememberComposableLambda` call in `ComponentRenderers` constructs the new class from `expanded` alone, without the kind byte. A test in `RadioScreenTest` should check that the Region chip's descriptions include "Nach Sender filtern" before the menu is tapped.